The click listeners on the player screens still refer to binding classes named ActivityBaseBinding, PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. The fragments' layout bindings have been renamed to match their actual layouts, so the listeners no longer line up with the fields of H01QuestionDetailFragment and H03TestDetailFragment and should now use the renamed binding types. Loop and repeat behaviour must stay exactly as it is.

In PlayerClickListener, the question-detail branch reads fragment.binding as an ActivityBaseBinding. It takes the controlsLayout from it as an H05PlayControlsBaseBinding and passes that to PlayerViewBinder.updateRepeatButton after viewModel.cycleLoopMode(). The default branch casts the target to H03TestDetailFragment, reads its binding as a PlayerLayoutBaseBinding and takes h00PlayerController. The fragment's binding fields now probably have the types FragmentH01QuestionDetailBinding and FragmentH03TestDetailBinding, and the shared controls include are probably an H00PlayerControlBinding. The old type names therefore no longer match, and the listener needs to use the new ones.

I am only renaming types, in the imports and in the local declarations. The field names controlsLayout and h00PlayerController stay the same, and so do the calls into PlayerViewBinder and SharedViewModel. I could drop the local variables and chain the field accesses, but keeping them keeps this consistent with PlaybackClickListener, SpeedClickListener, TestControlClickListener and PlayerControlClickListener. Those get the same rename, and I also need to update the comments in them that name the old types. I still need to check that PlayerViewBinder's method signatures accept H00PlayerControlBinding. A test should check that tapping repeat on either fragment cycles the loop mode and that the repeat button reflects it.